In the practice screen, the method that fetches the paper page is named as if it loads subjects. The same request returns the paper list along with the subject and type option lists, and it is what refresh, load-more, filter changes and the empty type list all call. The wrong name misleads anyone reading or changing the screen, and so do the comment that refers to it and a few needlessly awkward expressions in the response handler. The wanted outcome is a rename plus tidier code with the same behaviour: same requests, same list handling, same load-more logic.

Right now `getSubjectList()` builds params from the current filters (`filterId`, `typeId`, and others), posts the query, and in `onResponse` does several things. It passes the paper type list to `formatData`, rebuilds `subjectList` with `allCourseEntity` at the front, and hands the paper page to `showContent`. Its callers are the swipe-refresh listener, the load-more listener, the initial load, the filter menu handler, and the type-tag branch when `typeList` is empty. Its main job is fetching papers; subjects come along with the response. So I want to rename it to `getPaperList()` and update every call site, plus the comment in the `subject_layout` case that explains `isFirst` in terms of the old name.

I'm doing a rename, not a split into separate subject and paper requests, because the server returns everything in one response. Splitting would add requests and change timing around `isFirst`, which goes beyond a readability fix. The comment near the type tags already says the type list has no request of its own, and the new name matches that.

While in `onResponse`, I'll clean up two spots. The local `typeList` shadows the activity field of the same name that the tag code uses. That is confusing even though it behaves correctly, so I'll pass `response.getEntity().getPaperTypeList()` straight into `formatData`. The last-page flag `!(paperList.size() != 0)` is a double negative for `paperList.isEmpty()`, and it matches the existing comment that only an empty page counts as the last. Both changes keep the same meaning. The empty-page case must still turn off load-more, and any non-empty page, however short, must leave it on.

No other file should reference this method since it's private, but I'll search the class for any leftover mention of the old name, including in comments. For testing, a reasonable check is that refresh, load-more and filter selection still send the same params and page number. An empty page response should end load-more, a non-empty one should not, and the type tags should still come from the response's paper type list.